When a table has focus but no lead row, pressing the Up or Down arrow key should not fail. Right now nothing gets selected. Down should select the first selectable row and Up the last, so keyboard users can start navigating without clicking first.

In the key handler, the VK_UP and VK_DOWN cases start their scan at lead.getIndex() minus or plus one. They step over rows where getSelectableRowAt returns null and select the first hit. When no lead exists, lead is null, for example after select(null) or when focus arrives before any click. Calling getIndex on it probably throws, and the arrow key does nothing useful. The fix is a virtual starting position when lead is null: getWidgetCount() for Up, so scanning begins at the last index, and -1 for Down, so it begins at 0. The existing loops then find the nearest selectable row from the end or the start unchanged. I prefer this to a separate branch because the skip-non-selectable logic stays in one place. An empty table gives no row and nothing happens.

A test should focus a table with no lead, press Down and expect row 0. Then it clears the selection, presses Up and expects the last row, index 4 in the five-row fixture.